The onboarding personal-details scaffold lambda declares its scroll state with the opaque type name `androidx.compose.foundation.l3`, both on the field and in the constructor. That name tells a reader nothing and no longer matches the Compose foundation type the rest of the screens now refer to. The scroll state should be typed by its readable name, `ScrollState`, consistently with the other screens, and behaviour should stay unchanged.

`OnboardingScaffoldLambda2` stores the `scrollState` it receives in its constructor, alongside the ui state and a set of `Function0`/`Function1` callbacks. Today both the field and the constructor parameter are written as the fully qualified `androidx.compose.foundation.l3`, a name whose meaning is unclear. Other screens such as `DharmaScreenContent`, `PersonalDetailsForm` and `ProfileSectionLambda` are being moved to `androidx.compose.foundation.ScrollState` for the same role. If this class keeps the old name, it will probably stop lining up with whatever constructs it or passes its `scrollState` on. So I change the field type and the constructor parameter together. I keep the fully qualified form because the class already refers to the type that way inline rather than through an import.

This changes only the declared type and leaves the assignments and field order as they are. I still need to check the callers that build this lambda. They probably obtain the state from a remembered scroll-state helper and should already be producing a `ScrollState`. I also need to check any code that reads `scrollState` downstream to confirm it expects the same type. Compiling the module is the main check. A quick UI check that the onboarding form still scrolls would show that the right instance is passed through.